Several fields and locals in the scan pipeline have names that no longer match what they hold. Examples are a ScanManager field called scannerUtils, a ScanPolicy called scanParams, and a relay called scan. These names mislead readers. The names should describe their types and roles, with no change in behaviour.

In ScanOutputProcessorBuilder, build() checks that the processor's scannerUtils field is non-null. setScanner stores a ScanManagerImpl into that field. The field is declared as ScanManager in ScanOutputProcessor, and deliverResult uses it to call resolveVirusName. "Utils" suggests a helper class, but it is the scan manager itself, so I'm renaming it to scanManager. Because the builder assigns the package-visible field directly, the declaration, deliverResult and both builder references have to change together. Otherwise it won't compile. I'm leaving the exception text "scanner utils not set!" alone. Someone might match on it, and only identifiers are in scope.

In the same pass I'm renaming scanParams to scanPolicy in LocalScanRunnable and its builder. The relay in ScanCallbackRelayBuilder becomes relay. In ScanDispatcher, cloudReady becomes queuedForCloud, and the builder and source locals become relayBuilder and relay. This is purely mechanical, so existing tests should pass unchanged. A quick check that build() still throws when setScanner is never called is enough.